When the Kuaishou (KS) channel is chosen for a reward video and no Kuaishou position code is configured, loading an ad fails with a NumberFormatException. The caller's listener never hears about it. An unconfigured position should instead come back through the normal load-error callback. Callers could then fall back or move on, the way they already do for other configuration problems.

In both KS branches of the reward-video loader, `ksPosId` goes straight into `Long.parseLong`. A null or empty value throws NumberFormatException before any request is made. Nothing in the method catches it, so the app can crash and `mRewardVideoAdListener` gets no callback. I want null or empty to mean "not configured" and be reported through `onLoadErrorListener` with the message "没有配置广告位code", followed by an early return. That string probably matches what other unconfigured-position paths report. The splash view's KS branches get the same guard through their own error listener, and the full-video view now reports a missing CSJ loader the same way.

I could wrap the parse in a try/catch instead. That would also swallow non-numeric codes, though, and those are a real misconfiguration that the comment still describes as throwing. I'm keeping this change to the "not configured" case and updating both comments to say so. Both loader variants need the guard, since each parses `ksPosId` separately. A test should check two things for null and for "". First, `onLoadErrorListener` is called once with that message. Second, no exception escapes and no KS request is attempted.